The About Us test of the courier app checks only the broad shape of the service-phone flow. It never confirms the displayed number or where the dial intent goes. The wanted outcome is a test that pins the shown hotline and the exact number dialled, so a wrong or stale hotline is caught.

Right now aboutUsCallsService opens AboutUsActivity, checks that the version text starts with "示例快递员V", taps service_phone_tv, and confirms the "是否拨打电话" dialog. It then compares Intent.ACTION_DIAL against whatever nextStarted() returns. That check says nothing about the number. If the layout showed a different hotline, or the click handler dialled a hard-coded or stale value, the test would still pass. It is also unclear whether nextStarted() hands back an action string or an Intent, so comparing its result straight to the action constant is fragile.

I want the test to read the Intent itself from the application shadow's getNextStartedActivity() and check two things: that the action is ACTION_DIAL and that the data string is "tel:01065000000". I also want it to assert, before the click, that the view shows "010-65000000". Together these pin both the formatting on screen and the digits-only tel: URI, so the dash has to be stripped. This matches how the row-action tests already check dial intents.